The UI-thread override wrappers in PoiSelectActivity_ use parameter names that misdescribe their values. `texto` is really a state, and the all-caps `POIs` reads like a constant. Rename them so they describe what each value is and follow Java naming conventions. Behaviour must stay exactly the same.

Right now `updateView(final String texto)` and `updateAdapterPois(final List<Pois> POIs)` each post a Runnable through `UiThreadExecutor.runTask` with an empty id and zero delay. The Runnable calls the matching super method. The names are the only problem. `texto` doesn't say the string is a state. `POIs` breaks lower-camel-case and looks like a constant. I'm renaming them to `state` and `poisList`. The sibling wrappers in TasksActivity_, TasksFragment_ and TaskDetailFragment_ get the same kind of cleanup at the same time: `error`, `showMessage`, `message`.

I'm only renaming. I'm not restructuring the wrappers or changing how they dispatch. Each parameter has to stay `final` because the anonymous Runnable captures it, so every use inside `run()` gets renamed too. Nothing else changes. Callers pass the arguments by position, so they aren't affected. A test should check that each wrapper still hands the same argument to the base method on the UI thread. For the list, it should check that the same reference arrives there.